The coroutine that runs the stock check types its captured UI state holders (isLoading, isRefreshing, snackbarState, resultState) as B0.g0_2, whose meaning is unclear. This makes the code hard to read and inconsistent with other screens. They should be typed as the standard Compose MutableState, so readers can tell at a glance they are observable mutable state.

StockCheckCoroutine holds several pieces of screen state: the loading and refreshing flags, the snackbar state and the result state. Each is typed as g0_2 from B0, an unclear name that says nothing about what the object is. Callers such as DeviceCountLambda and SubmitActionLambda pass the same kinds of holders through. I am moving all of them to androidx.compose.runtime.MutableState, and the holder that stores an int becomes MutableIntState. So in this class the fix is to import MutableState and use it for the four fields and the matching constructor parameters. The field order and the assignments stay the same. I am not adding a wrapper or alias type, because MutableState is the real interface and anyone reading the code already knows it.

This only works if the types line up across the whole codebase. Every place that constructs StockCheckCoroutine, probably DeviceCountLambda, needs to pass MutableState values. Any code that reads or writes these fields still needs a check to confirm it uses MutableState methods. A compile of the whole project is the real test, plus a quick run of the stock check to confirm the loading and refreshing flags still update.